The add-to-calendar action for a booking no longer fits the calendar and booking helpers it relies on, because those APIs are being renamed and reshaped across the bookings feature. It needs updating so that adding a visit's event and showing the confirmation snackbar keep working as before.

Right now AddToCalendarAction reads the visit's uuid. If a uuid is present and getCalendarEventIds() has nothing stored under it, the action builds one event through context.createCalendarEvent(bookingData, true) and passes it to calendarViewModel.addEvents. In every case it then shows a snackbar whose title comes from context.getBookingTitle(bookingData). The calendar view model and the booking helpers are being reorganised: the stored-id lookup and the add call get new names, and the helpers become extensions on the booking data that take the context as an argument. The other actions are moving to booking.getBookingTitle(context) in the same way, so this action has to follow or it stops compiling.

I am only renaming calls here; the behaviour stays the same. A null uuid still adds nothing, an id already stored still blocks a duplicate event, the second argument stays true, and the snackbar still shows in every case. I still need to check that getStoredEventIds keeps the same keying by visit id. A test should pin both sides: an event is added only when no id is stored for the uuid, and the snackbar message carries the booking title.